The binding classes look up their views through R.ViewIds, but Android generates view ids under R.id, so these lookups do not resolve against the project's resources. Some binding files also import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. The bindings should compile and find their views with the standard generated ids.

FragmentEditPinCodeBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are dots, error, hint, hintContainer and keyboard. A null result breaks out of the missingId block with id still holding the missing view's id. R.ViewIds is not where Android puts view ids, so I point every lookup at R.id instead. I keep the same names, the same order and the same break-on-null flow, so the exception still names the first missing view. I won't add an alias class. That would only hide the wrong reference.

The same fix is needed across the other bindings. That covers the plain ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds or viewsWithIds with R.ViewIds keys. A couple of files also need their imports moved to androidx.viewbinding. Other files probably still reference R.ViewIds and need a project-wide search. Build-wise, a successful compile already shows that every referenced R.id name exists. A test should inflate one layout, such as the edit-pin-code one, and check that bind returns non-null views. It should also check that a layout missing dots fails naming that id.